The drawing callbacks in CallbackTask and the related UI classes still treat their draw scope as the opaque type hb3 and draw through static calls on it such as hb3.S0, J0, K0, B and Z0. These names say nothing about what is drawn, and they tie callers to an unclear type. The drawing code should use Compose's standard DrawScope type, with readable drawing helpers across all of these files. What each callback actually renders must not change.

In case 24 of CallbackTask.invoke, p0 is cast to hb3. The code reads the animated float from the MutableFloatState, works out gradient endpoints from the keyframes, and calls hb3.S0 with the path, a linear gradient from nm.t, alpha 0.6f, and mask 56. After that, BooleanHashing.restoreDrawContext runs. The only trouble is naming and typing. The object is a Compose DrawScope, and S0 is a path draw. The cast and the call site should say so. I plan to import androidx.compose.ui.graphics.drawscope.DrawScope, cast p0 to it, and send the call through DrawScopes.drawPath.

I am not putting instance methods on the scope. The other files use static DrawScopes helpers: drawRoundRect where J0 was used, drawRect for B and K0, and drawPath for Z0 with a Stroke in place of ArcStyle. The arguments and default masks pass through unchanged, so this case should match them. I pass 0.6f, the two null slots, the 0, and mask 56 exactly as they are, so the defaults resolve the same way. The drawPath overload that takes a Brush has to line up with the S0 signature, parameter order and meaning of the mask included. That needs a check when DrawScopes is written.

The other callers need the same switch. HealthMetricUi's drawWaveform, drawBars and drawTargetLine, WaveRenderer.draw, and ViewStateMutator all change together. Any remaining hb3 references in files I haven't opened also need a look. For a test, I would render this gradient callback at several animation times and compare against the current output. Matching start and end offsets and alpha would confirm the behaviour is unchanged.